When two pack downloads overlap, the first to finish wipes the "downloading" indicator even though the second download is still running. The indicator should keep showing the pack that is still downloading and clear only when that download finishes, so users aren't misled.

PackDownloadAction sets downloadingPackCode to its code and then launches a coroutine that calls DestinationPackManager.downloadPack. When that call returns, it sets the marker to null unconditionally, on success and failure alike. Only one code is tracked, so if pack A starts and then pack B starts, the marker holds B. When A finishes first, it nulls the marker, and the UI stops showing B as in progress even though B hasn't finished.

The smallest fix is to clear the marker only when it still equals this action's code. That keeps the single-slot model, which the comment already describes, instead of switching to a set of in-flight codes. A set would touch every reader of downloadingPackCode, and those readers still need checking. The plain read and then write is not atomic. If the completions run on the main dispatcher, that is probably fine, but I need to confirm how the scope dispatches. Two downloads of the same code also share one marker, so whichever of them finishes first clears it.

The comment needs updating to match the new rule. A test should start A, then B, finish A, and assert the marker is still B. It should then finish B and assert the marker is null, covering both the success and failure paths.